The Hilt injection base class for the suggested-friends screen is written against types with unclear single-letter names under a `com.microsoft.clarity` package, not the Dagger Hilt and AndroidX types it actually depends on. This covers the interface it implements, the component manager it holds, the context-available listener it registers, and the ViewModel factory helper it calls. The sibling base classes for search, sampling form and FAQ have the same problem. Nobody can tell what contract these classes fulfil, and it is unclear whether they build against the real libraries. They should refer to the proper Hilt and AndroidX types, and their behaviour must not change.

`Hilt_SuggestedFriendsActivity` extends `BindingActivity<T>` and implements `com.microsoft.clarity.bt.b`. It keeps a volatile `com.microsoft.clarity.zs.a` built lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. In `_initHiltInternal()` it registers a `com.microsoft.clarity.f.b` whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory()` returns `com.microsoft.clarity.ys.a.a(this, super...)`. The control flow is ordinary Hilt activity plumbing, but every type in it is unreadable.

From their roles, the four unclear types line up with:
- `GeneratedComponentManagerHolder`
- `ActivityComponentManager`, which is constructed from the activity
- androidx `OnContextAvailableListener`
- `DefaultViewModelFactories.getActivityFactory`

I will write those in as fully qualified names in exactly the positions the unclear ones occupy. I could add imports, as the file already does for `ViewModelProvider`. Qualifying in place keeps the edit confined to type positions and avoids any short-name clash with the other imports. I am deliberately leaving the locking, the lazy creation, the `inject()` timing and the factory delegation alone. This is a type correction, not a behaviour change.

There is one wrinkle. For `componentManager()` I am declaring the raw `GeneratedComponentManager` here, while the search, sampling form and FAQ bases use `GeneratedComponentManager<Object>`. The raw form should still satisfy the holder interface, but it will likely draw an unchecked warning. It is probably worth aligning with the siblings. The same swap has to be made in those three sibling classes. Any other references to the `com.microsoft.clarity` names still need a look, and the build needs hilt-android and androidx.activity on the classpath.

Compilation is the first check. Beyond that, an instrumented test should confirm three things:
- `SuggestedFriendsActivity` has its injected fields populated once its context becomes available.
- `getComponentManager()` returns the same instance on repeated calls.
- The default ViewModel factory still resolves Hilt-provided view models, if the screen uses any.